The revolving credit progress ring in the grey arc view draws its background circle and its percent arc with strokes that come out much too thick, and how much too thick varies with screen density. The two strokes should match the widths defined in the dimension resources on every device, so the ring looks consistent and as designed.

In onDraw the stroke widths for the translucent white background circle and for the rounded percent arc are computed by passing getDimension(R.dimen.revolving_credit_circle_width) and getDimension(R.dimen.revolving_credit_arc_width) through convertDpToPixel. But getDimension already returns pixels scaled by the display metrics, so converting again scales by density twice. On higher-density screens the stroke gets several times wider than intended, and the ratio between devices drifts.

The fix is to hand the value from getDimension straight to setStrokeWidth for both strokes. I am leaving the other convertDpToPixel(15, mContext) calls alone, for the circle radius and the arc oval inset. Those take a literal dp number, so converting them is correct. I considered keeping the helper and reading the raw dp value instead, but the resource API already does the scaling. I should probably check whether other views use convertDpToPixel on getDimension results too. A test or a screenshot comparison on two densities should confirm that the paint stroke width equals the resource pixel size.